The live-video model class does not build against the shared common and base libraries. Three references in it no longer line up with them. The API client is imported from the wrong package. It calls a density-conversion helper by a name that ScreenUtils does not expose. Its Rx scheduler transform is called by an outdated name. Other model classes across the app are being brought onto the same conventions. This class needs to compile and behave exactly as before: the same requests, the same mappers, work off the main thread and results delivered on it.

Right now FuckVideoLiveModel imports ApiClient from com.cyveren.running.common.network. It computes the usable text width with ScreenUtils.dip2px(..., 161). Each of its three network observables (getLiveRoomInfo, concernAction, getUserInfo) ends with RxSchedulers.ioToMain(). The sibling models I'm updating all take ApiClient from com.cyveren.running.common.api. They take RunningApplication from com.cyveren.running.common.core and compose RxSchedulers.applySchedulers() from com.openeyes.base.rx. So this class is pointing at names that are out of step with the rest of the code. The fix is to point it at the same names the other models use, not to add aliases or adapters in the common layer. Keeping the old names alive would leave two spellings of the same thing.

RunningApplication here already comes from common.core, so that import stays. The dp conversion becomes ScreenUtils.dp2px. The 161 dp offset and the screen-width subtraction are unchanged, so textWidth is calculated the same way. I still need to check that dp2px has the same signature and rounding as the old helper, because any difference would shift where text gets truncated. The explicit type witnesses on the getLiveRoomInfo and getUserInfo chains (<LiveRoomInfo>, <LiveUserInfo>) stay in place, as they are today. concernAction keeps its raw call, as it does today.

The mappers (LiveRoomInfoMapper, ConcernMapper, UserInfoMapper) and the ApiClient.getInstance() calls do not change. I should confirm that applySchedulers really subscribes on io and observes on the main thread, the way ioToMain did. If it does, the behavior is identical. A test should check that the three observables still emit mapped values on the main thread. It should also check that textWidth equals screen width minus dp2px of 161.